The data component gets its pickup-point and important-dates services from factories that belong to other modules: a referral factory and a kind-numbered module provider in another package. To follow those bindings you have to know which kind number means what, and the data component depends on packages it has no reason to know about. The component's provider wiring also needs to compile against dagger's provider and factory types. Both services should come straight from the shared Retrofit, the profile binding should use its current factory, and the component should build cleanly.

Today the constructor of AppComponentImpl wraps many shared factories in DoubleCheck.provider, and each factory takes retrofitProvider plus an int kind. Pickup points come from app.referral.ServiceFactory with kind 1. Important dates come from app.di10.ModuleProvider with kind 1, which is imported only for that one line. Profile comes from app.profile.ServiceFactory with kind 2. The RetrofitProvider inner class implements a bare Provider. Its doc says it holds no Retrofit of its own and asks commonComponent on every get().

The pickup-point and important-dates services are plain Retrofit interfaces, PickupPointApi and ImportantDatesLocalSource. To get one, the code only needs to call retrofit.create on the shared instance. Sending that through a referral factory or a kind switch in another package makes the binding hard to trace. It also ties this component to code that could be reshuffled or cut down independently. The same kind of split is already happening nearby: CatalogServiceProvider is losing its kinds above 2 to a dedicated SPay factory, and the Dynatrace kind is moving out of the device factory. So I'd rather not keep borrowing those switches here.

I'll add two small nested factories next to RetrofitProvider, one per service. Each implements dagger.internal.Factory for its interface and takes the RetrofitProvider. In get() it casts the result to Retrofit, creates the interface, and runs Preconditions.checkNotNullFromProvides before returning it, which matches what a generated provides-method factory does. I'm deliberately not adding another kind to an existing shared factory, even though the code seems to invite that. Each service needs nothing but Retrofit, so a single-purpose class is clearer than one more branch. The constructor's existing comment about fully qualified ServiceFactory names stays useful for the other bindings. I'll drop the "app.referral" remark, because it no longer applies. Profile moves to app.di11.ServiceFactory and keeps kind 2. Whether that class really handles kind 2 the same way still needs a look.

For typing, I'll make RetrofitProvider implement dagger.internal.Provider explicitly, matching the move elsewhere to dagger.internal.Factory and javax.inject.Provider. DoubleCheck.provider's return type probably does not line up with the component's field type directly, so each assignment gets a raw (Provider) cast. That covers every field, and every final field still has to be assigned exactly once in the constructor, as its comment requires. The import of app.di10.ModuleProvider goes away.

On edge cases: each new factory asks retrofitProvider again on every get(). DoubleCheck wraps them, though, so each service should be created once per component. ImportantDatesLocalSource currently declares no endpoints. retrofit.create on an empty interface is fine, but its doc still names ModuleProvider kind 1 as its creator, so that comment should be updated. I also need to check whether app.referral.ServiceFactory kind 1 or ModuleProvider kind 1 has callers left anywhere. If none remain, those branches can be removed in a follow-up.

A test should check that the pickup-point and important-dates providers return instances of PickupPointApi and ImportantDatesLocalSource. It should also check that repeated get() calls return the same instance, and that the Retrofit used is the one commonComponent supplies. It's also worth confirming that the profile binding through app.di11.ServiceFactory kind 2 still produces the same service type as before.